Letter avatars in the open group chat screen sometimes show the wrong color. Tinting one avatar's circular background recolors other views that use the same circle drawable, so colors bleed between rows and screens. Each avatar should keep only its own color.

In OpenGroupChatActivity there are two places that fetch R.drawable.bg_text_picture_circle through getResources().getDrawable. Each casts the result to GradientDrawable, calls setColor with ColorUtil.getColor(avatar), and sets it as deptAvatar's background. Drawables loaded from the same resource share one constant state, so setColor on one instance changes every view that uses that circle. The last color set wins everywhere, and other screens that use the same shape get it too.

Calling mutate() on the fetched drawable before setColor gives each avatar its own state, and the shared resource stays untouched. I could instead build a new GradientDrawable in code, but that would duplicate the shape defined in XML. The cost of mutate() is a small extra allocation per bind. When avatar is negative the background is never set, so that path stays the same. The same fix is needed wherever this pattern is copied, including the friend-share, meeting, forward and notice-list code, which uses the rectangle variant. A test should show two avatars with different letters and check that their background colors differ and stay fixed.